The BoardView boundary fields are called leftWall, rightWall, topWall and bottomWall, yet they only describe where the board's limits sit. "Wall" reads like a game object or a drawn brick surface, which is misleading when reading collision or layout code. Rename these public boundary fields to say "edge", so their purpose is obvious to anyone reading code that uses them.

BoardView keeps four public fields. Two are Span objects for the left and right sides. Two are Bar objects for the top and bottom. The constructor builds them from left, right, top and bottom, and the update method that also sets scale refreshes them through setValues. They are plain geometric limits, but the Wall suffix mixes them up with the brick pattern that draw renders using scale. I rename them to leftEdge, rightEdge, topEdge and bottomEdge. The construction order and setValues arguments stay exactly as they are, so the change carries no behaviour at all. I considered dropping the fields and exposing getters from left/right/top/bottom, but other code probably reads the Span and Bar objects directly, so a straight rename is the least disruptive.

Because the fields are public, every reader elsewhere, most likely collision checks in the game or sprite code, must be updated in the same step or the build breaks. I still need to search the project for each old name. The Bar doc comment still says top and bottom "walls", which could be worded to match. A test should pin down that after an update with new bounds, each edge's getFirst, getSecond and getThird return the new start, end and position values.